The single-choice exercise screen no longer builds against the current shared exercise base class and utility helpers. It still uses older accessors, imports, annotation and helper names that the rest of the exercise code has moved away from. It should be brought in line with the multi-choice and text exercise screens. Two behaviour gaps also need closing. During an exam, the picked answer must be recorded before the screen moves to the next question. Every answered question, right or wrong, should count toward the activity's answered tally, as it does on the other exercise screens.

Right now `SingleChoiceExerciseFragment` calls the base class through getter and setter functions: `isLocked()`, `setLocked(...)`, `getQuestion()`, `getQuestionId()` and `getChapterEntity()`. It imports `ToastUtils`, `setTextWithInit` and `setVisibleOrGone` from packages that the sibling fragments no longer use, builds the options map type with `JsonTypeToken`, and is annotated `@Preserve`. The multi-choice and text fragments now use `locked`, `question`, `questionId` and `chapterEntity` as properties. They take `ToastUtils` from `com.hf.sxcece.utils`, take the view helpers from `app.common`, use Gson's own `TypeToken`, and are marked `@Keep`. This fragment has to follow the same conventions, or it won't compile against the base class and helpers.

The same alignment covers the utility calls in `initContent`. The type label comes from `QuestionTypeResolver.INSTANCE.typeKey`, as it does in the other two fragments. For the question title and the explanation I switch to `HtmlImageParser.parseImageHtml`. For the type tag, `RoundBackgroundSpan` gets its colour through `bgColor` and not `borderColor`. The tag is drawn as a filled rounded background, so the background colour is probably the intended argument anyway. I still need to check the span's constructor for the exact parameter name. Nothing else about how options are parsed, sorted by key and submitted to the adapter changes. The exam-review lookup that matches `question_id` against `questionId` stays the same too.

The behaviour problem is in the click handler during an ongoing exam. It calls `goNextQuestion()` and only then `saveAnswer(answer, correct)`. Moving to the next question probably changes which fragment is current, and maybe which question the save resolves against, so the answer can end up recorded late or against the wrong context. The multi-choice fragment has the same ordering and gets the same fix: save first, then navigate. I'm not touching the non-exam branches. A correct pick advances and a wrong pick shows the result, as before.

The second gap is the answered count. After `collectWrongQuestion(correct)` and `AppPreferences.addDoneQuestion(questionId)`, I call `countAnsweredQuestion()` on the host `ExerciseActivity`, matching the multi-choice and text fragments. It runs in every branch, so wrong answers and non-exam practice count as well. It sits after the lock is set, so the early return on `locked` keeps a second tap on the same question from counting twice. An event with code 2 clears the lock, which would allow another count if the user answers again. I want to confirm the activity tolerates that.

Some edge cases carry over. If the host activity is not an `ExerciseActivity`, the safe casts turn navigation and counting into no-ops. `handleAnswer` still returns an empty answer and false when the item or stored answer is missing, and that still gets locked, saved in exam mode, and counted. `isActivityExamMode()` still blocks taps entirely. The other exercise fragments and whatever else moved to the property-style base class change alongside this, and callers of the renamed helpers outside these fragments still need a look.

A test should pin down several behaviours. In an ongoing exam, a tap on an option saves the answer with this fragment's `questionId` before navigation is requested. A second tap while locked does nothing: no save, no extra count, no second done entry. An event with code 2 unlocks and applies `showResult` from the Boolean data, treating anything else as false. Every accepted answer marks the question done and increments the activity's answered count exactly once, whether it was right or wrong.